Across the keyboard app there is a lot of clutter: throwaway temporaries, dead fields, redundant boolean branches and odd names. In the settings screen, the sound seekbar goes through a needless local variable. The code should read cleanly while behaving exactly the same.

In MoreActivity, the sound seekbar's progress is restored by reading the SOUND_AMOUNT_KEY float, which defaults to 1, and multiplying it by 100. The result goes into a local called x, which is then cast to int and passed to setProgress. The local adds nothing, and its name hides what it holds. I am folding the expression straight into the setProgress call. This matches the vibration seekbar line below it, which already reads its preference inline.

The one thing I must keep is the order of cast and multiplication. The multiplication needs to happen first, inside parentheses, and the cast applies to the product. Otherwise the float would be cast to 0 or 1 before scaling. The existing comment says the cast truncates rather than rounds, so I am not adding rounding. A test should pin down that a stored 0.35 gives 35, an unset value gives 100, and no listener fires while the value is restored.